Test screens built directly with Robolectric are never destroyed, so they outlive their test. That leaves the app's process lifecycle looking "in front" for later tests. Every screen a test builds should be torn down after the test, just like launched scenarios are.

In RusticiTest, the WebView's host comes from Robolectric.buildActivity(Activity::class.java).setup(). That returns a resumed activity that nothing ever closes. Other tests in the suite build hosts the same way. Each of these leftover screens probably counts as started, so later tests in the same process can see a foreground state they never set up. AppTest already tracks ActivityScenario instances and closes them in closeApp, but built controllers escape that cleanup.

I'm routing every build through the base class with setUpActivity. It keeps the same build-and-setup call but records each controller so closeApp can close it. The other option was a close call in each test. That would be easy to forget, and it would not help the class-level fields in PlayerContentAdapterTest. Once the screens are routed this way, the Robolectric import in this test is no longer used. For this test, it is enough that the WebView, dialogs and console logging still behave the same under the new host. The real check is that no activity survives past closeApp.